The coroutine task classes, including StreamChatTask, route `invoke` and `invokeSuspend` through public helpers with unclear names (`g`, `k`) that only forward the call. This adds clutter, an extra stack frame and an exposed public surface. The logic should live directly in the overridden methods.

Right now `invoke` in StreamChatTask only calls `g(coroutineScope, continuation)`. `g` casts the scope and continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` in turn just forwards to `k(obj)`, and `k` holds the real body, starting with `StringFormatter.newParams(obj)` and reading `$uid`. Neither helper adds behavior. Both are public and final with meaningless names, so a stack trace or a caller sees `g`/`k` where it should see the overrides. The same pattern repeats across the other task classes, such as PurchaseVerifyTask, RewardAdTask, FetchUserTask and ChatEndTask, and I'll flatten each one the same way.

I'm folding each helper's body into its override instead of renaming the helpers. That keeps a single entry point, which is what the `SuspendLambda`/`Function2` contract expects. Behavior should stay identical: the same casts, the same `create` call and the same body. Before removing `g` and `k`, I still need to search the project for any direct callers, since they were public. A test should check that invoking the task yields the same result and side effects as before. For StreamChatTask, that means the params built from `$uid`.